Every backend call in this country provider (sign-in, price lookup, verification, transfer-code lookup) builds its callback as an anonymous subclass of an abstract reply class. The failure reason reaches the callback only through a mutable field that the HTTP layer sets on that object just before calling it. This is verbose and easy to get wrong: a reader of the price lookup cannot see where `error` comes from. The failure reason should arrive together with the JSON, so each call site becomes a short, self-contained handler. What users see on success and failure must not change.

Right now `Reply` is a private abstract static class. It has a package-visible `String error` field and an abstract `onReply(JSONObject json)`. Inside `get`, the HTTP callback writes `reply.error` in three places and then calls `reply.onReply`. In `onSuccess` the write happens only when parsing throws, and json stays null. In `onErrorResponse` it is the status code as a string. In `onFailure` it is the exception message. Only `queryPrice` actually reads `error`, and it reads it as an inherited field of the anonymous class. That is why the name seems to come from nowhere at that call site.

The cause is purely structural. The failure reason travels as a side effect on the callback object instead of as data in the call. Each call creates its own `Reply`, so the field is not shared between requests and I do not expect a correctness bug from it. It is still state that the HTTP callback mutates on an object it does not own. It also blocks the use of lambdas, because a lambda cannot target an abstract class.

I am turning `Reply` into a private interface with one method, `onReply(JSONObject json, String error)`. `get` then keeps a local `error` in `onSuccess`, fills it in the catch, and passes both values along. The two failure paths pass null plus their reason directly. I considered another option: keep the abstract class and only add a setter, or make the field private. That would keep the mutation and the anonymous-class boilerplate, so it fixes nothing that matters. A richer result type with a success flag would be more than these four call sites need. A two-argument functional interface fits them exactly. Each caller turns into a lambda `(json, error) -> { ... }`. Sign-in, verify and transfer ignore `error`. The price lookup now reads it as a parameter it can clearly see.

Edge cases: the order of effects inside each handler must stay the same. `verify` still clears `verifying` before it checks the result. Sign-in still calls `store` before `endSignIn(true)`. One path stays as it is. If the body parses to null without throwing, json is null and error is null, so `queryPrice` still calls `onError(null)`. I am not changing that here. It probably deserves a look on its own. The `String.valueOf` wrapping of exception messages is kept, so a message that is itself null still arrives as the text "null", as before.

`Reply` is private to this class, so nothing outside should need to change. Even so, I will search the class for any other `new Reply()` user beyond these four. The doc comment on `Reply` already says "null with error set", and that still reads correctly when error is a parameter.

A test should stub the HTTP layer and drive each of the three paths through `queryPrice`. A 500-style error response should reach `onError` with the status code string. A thrown exception should reach it with the exception's message. A body that fails to parse should reach it with the parse error. A good body should reach `onSuccess` with the mapped `PriceBean`. For verify, the test should check that `verifying` is false by the time either callback fires.